A payroll user who has no savings plan yet and opens the savings plan screen today gets a plan page with "₹ 0" amounts and nothing to do. That user should land on the savings onboarding instead, so they can read through it and go on to set up a plan. Back should not return them to the empty plan page.

In SelectedPlanFragment, show(plan) always fills the views. It sets isPlanActive from plan.active and writes weeklyAmount and savedAmount with a 0 fallback. A user without a plan therefore sees an empty plan screen. The savings flow already has an onboarding destination, nav_saving_starter_fragment (StarterFragment). I take a null weeklyAmount as meaning "no plan". At the top of show(), I navigate there with findNavController() and return early. The NavOptions pop nav_selected_plan_fragment inclusively, so the onboarding replaces this screen and back doesn't bounce the user into it again. I'll also update the class doc.

Other things need to line up for the rest of the journey to work. StarterFragment's pager dots and the image's next action need to move the pager reliably, and its button hands off to the calculator. So MainActivity has to act as the container that adds that fragment in the nav host. WhySavingFragment should take its view model from the activity's factory, as this screen does. A test should start a user with no plan from the deep link and assert the onboarding is shown. It should check that next and a dot move the pages, that next on the last page reaches why-saving, and that the button opens WhySavingFragment.